The content detail screen's binding class still types its nested loading/error section as PreDataContainerBinding from app.binding. That section is now provided by the core module's LoadingAndErrorBinding, so the screen no longer lines up with the shared loading and error layout. The detail screen, which the AOD detail fragment uses, should keep its `preData` field and behave as before, but be typed against and bound through the core module's loading-and-error binding.

ContentDetailBinding holds `preData` as a nested binding whose root is the view found under preDataContainer. It is not a plain View. The class imports PreDataContainerBinding from app.binding. It declares the field with that type and takes it as a constructor parameter. Inside the static bind method it calls PreDataContainerBinding.bind(preData) before looking up red_line, the slash and the trailer title. The nested layout now comes from the core module as LoadingAndErrorBinding, so every reference has to move to that type.

I am only swapping the type in four places: the import, the field, the constructor parameter and the bind call. The field name `preData` stays, and so does the position of the nested bind in the lookup order. Callers such as AodDetailView reach it through `preData` and should not need to change for this. Keeping the order matters because the comment says an exception from the nested bind surfaces ahead of a missing red line, slash or trailer title. I am not restructuring that. I still need to check that LoadingAndErrorBinding.bind accepts the same kind of root view that preDataContainer resolves to. I also need to check that its child view ids match what the included layout actually contains, or the nested bind will throw.

A test should inflate the content detail layout and call ContentDetailBinding.bind. It should assert that `preData` is a LoadingAndErrorBinding and that its root is the view under preDataContainer.